The user-center tests are fragile and keep breaking for reasons unrelated to the features they cover. Each test class runs its own API server on a fixed port and reads SMS codes by scraping the server's log. The web-page test depends on the homepage's push handling, which another test already covers. The reminder test expects the next alarm exactly one day after the first. The fake Wi-Fi network is built by calling a hidden framework constructor. I want these tests to check the same behaviour reliably, sharing one server setup with the other suites, so failures point at real regressions.

Right now UserCenterTest builds its own ApiServer in @BeforeClass. It takes the port from the api.port property, defaulting to 18090, and writes to a temp log file. smsCode() then regex-scans that whole log for "SMS code for <phone>: (digits)" and keeps the last match. SessionRulesTest and other suites need the same server. Starting and stopping one per class, on a fixed port, with code lookup done by parsing log text, is duplicated and brittle. I want one shared test helper that starts the server, stops it, and answers "what was the last SMS code for this phone". This class then delegates to it and drops the File, Files, Pattern and Matcher plumbing. smsCode() keeps its IOException wrapping, since the helper's lookup probably still reads something from disk.

The budget test currently waits for server.store().budget(userCode) to become non-null and then asserts the amount. If the store can hold a budget entry for that user before the save lands, or if the server is now longer-lived, "non-null" is the wrong condition. It could pass early and read a stale amount. I'll wait directly for budgetAmount to equal 800.55. The double parsed from "800.55" should compare equal. I still need to check that await() copes with budget() returning null before the save arrives. Otherwise the lambda would throw rather than keep polling.

The reminder test asserts that the next alarm is exactly first plus one day. That ties the test to how the scheduler computes the next trigger. If it rebuilds the time from today's date and the chosen hour and minute, rather than adding a day to the old trigger, the exact figure can drift. That would happen across a daylight-saving change, for example. What matters to the user is that the fired alarm is gone, one new alarm is pending, and it lands at the same time of day. So I'll assert getScheduledAlarms() has size 1, load the next trigger into the Calendar, and check the minute is 45.

The web-view test goes through HomepageActivity with a push_url extra. PushTest already covers that route, and it now drives HomepageActivity only through create().start(), probably because full setup() is troublesome there. Here I'd rather exercise a different entry into BaseWebViewActivity. That entry is RegisterSecondActivity. Started with a phone, SSID and session ID, clicking accept_rule should open the user agreement. The test should pin the loaded URL to the agreement page and the toolbar title to R.string.j_user_protocol. It should use the string resource, not a literal, so a copy change doesn't break it. The HomepageActivity import goes away and WebView is imported directly.

wifi() currently calls NetworkInfo's hidden four-argument constructor through ReflectionHelpers and then sets the connection state. That constructor's signature isn't stable across SDK levels. ShadowNetworkInfo.newInstance takes detailed state, type, subtype, availability and state, which is the supported path. It doesn't take a type name, though, and the comment says the app expects one. So I'll set mTypeName to "WIFI" by reflection. That field name is much less likely to move than a constructor. The ClassParameter import then goes.

Alongside this, the other suites get the same cleanup. SessionRulesTest stops the shared server in @AfterClass. CalendarTabTest and RecordTest drop their reflective singleton resets, which suggests the fresh-application handling now lives somewhere common. I need to confirm that each class still gets a clean database and prefs. The tests should pin the last SMS code per phone, the exact saved budget, and one remaining alarm at minute 45. They should also pin the agreement URL and title.